A player who has no nickname yet is asked to set one on the loto history screen. After confirming, the post form pops up directly. It skips the normal check, so the player does not reliably get the open form with its number fields ready. That flow should go on as if the player already had a nickname. A few other faults need fixing too. A picks string can end in a stray comma when the last number is a duplicate. A failed page load leaves paging stuck. Back or destroy can crash when the ad objects were never created.

The nickname case comes first. When the update-nick task returns "1", onPostExecute closes the nickname popup, calls togglePopupPostMessage and hides the keyboard. That opens the post popup without the normal gating. Whatever checkExistsNickName normally does before showing the form does not happen here. That is probably loading the player's picks and deciding from the draw's open time whether the number fields are enabled. I will call checkExistsNickName again instead. The nickname now exists, so the check should pass and continue down the same path the add button takes. That beats copying the open-form logic into onPostExecute, because there is only one path to maintain. I still need to confirm that checkExistsNickName reads the freshly saved nickname and does not loop back into the nickname popup. The comment there should describe the new behaviour.

Next is the picks string. For fields two to four, a number is blanked to "" when duplicates are not allowed and it is already in lotoList or equals an earlier field's raw text. The code then appends it anyway, adding a comma first whenever lotoList is non-empty and does not already end in one. A dropped middle number just leaves a comma that the next field reuses. A dropped last number, though, leaves a trailing comma, so "12, 34, 34" would come out as "12,34,". The existing comment claims the separator test prevents this, but it only prevents doubled commas. I will append only when the number is non-empty. Then the endsWith check stops mattering for dropped numbers, and the fields 12, 12, 34 still give "12,34". Trimming a trailing comma at the end would also work, but skipping the empty append is simpler. It also keeps each field's rule local. The same guard goes on cloto2, cloto3 and cloto4. The comments will drop the claim about the separator.

Paging failures are the third fault. In the branch where the list load fails, the code only shows the connect_err toast. isLoading is never reset, so the scroll listener probably sees a load still in progress and never asks again. pageIndex has also already moved on, so a later retry would skip the page that failed. In that branch I will set isLoading to false and step pageIndex back when it is above zero. The lower bound keeps a failed first load from going negative. I should check where pageIndex is incremented to be sure one decrement matches one increment.

The ad objects are the fourth fault. onBackPressed calls mInterstitialAd.isLoaded() and onDestroy calls icsAds.adsDestroy() with no null checks. If ad setup is skipped or fails, back press or teardown throws. A null check in front of each is enough. Showing the interstitial still requires it to be loaded and Util.displayAd to allow it.

The edge cases are few. If lotoList is empty and every later field is dropped, nothing is appended, which is correct. If the nickname check runs again while the network is down, it should end in its own error path rather than a half-open form.

A test should start with an empty stored nickname and a customer record whose NickName is empty. It needs a draw whose open time is still ahead. It sets a nickname through the popup and confirms. Then it asserts that the picks such as "05,27" are listed, that layout_post_message becomes visible, and that choose_loto1 is enabled. A separate check on the built string, where the last number duplicates an earlier one, would pin down the missing trailing comma.